The community banner view holder does not build against the banner and Glide libraries the project now uses. It extends a banner base class and calls Glide through short, unclear names that these libraries do not expose. The banner should load each image the same way as before: placeholder and error drawable, center-cropped, with no animation. It should compile against the libraries' public API.

Right now CommunityBannerViewHolder extends com.zhpan.bannerview.b. Its bindData calls com.bumptech.glide.b.u(...).u(url).a(...).C0(imageView), with options built from f_2 through b0, k, d and i. Those names are unclear, and they do not match the banner library's BaseViewHolder or Glide's public API. The sibling CommunityBannerAdapter is moving to BaseBannerAdapter with createViewHolder, bindData and getLayoutId, so the holder has to extend BaseViewHolder<CommunityBannerBean> to stay compatible with it.

I'll rewrite the Glide chain as with, load, apply(RequestOptions) and into. The options map to placeholder and error, both using the same resource id 2131624127, plus centerCrop and dontAnimate. I'm taking that mapping from the order of the current calls, and I should confirm it against the Glide version in use. I'll leave the raw resource id as it is rather than guess which R.drawable it refers to. A test should check that a banner item shows the placeholder while loading and again on a failed URL, and that the image is center-cropped.